The child-mode password screen selects its step (set a new password, confirm it, or confirm to turn child mode off) from a bare integer. That integer is hard-coded as 0, 1 or 2 in the activity and at every place that opens the screen. A reader has to remember which number means which step, and a typo silently opens the wrong step or an empty screen. Every launch and dispatch site should read by step name, and behaviour should stay exactly as it is.

Right now ChildModelPwdActivity reads ARGS_TYPE with a default of 0 and dispatches in a `when` on the literals 0, 1 and 2. Those values already correspond to TYPE_OPEN_SET, TYPE_OPEN_CONFIRM and TYPE_CLOSE_CONFIRM, as a comment in the activity notes. The same numbers are repeated at every launch site. ChildModelActivity passes 2 or 0 depending on childModeOpen. ChildModelDialog passes 2. ChildModelOpenSetPwdFragment passes 1 along with the entered password. Nothing ties these literals to the constants, so any renumbering or slip would break silently.

I'll switch the intent default, the `when` branches and all launch calls to the named constants, and drop the comment that maps literals to names. I'm keeping the Int-constant scheme rather than moving to an enum or sealed type. The constants already exist and `launch` takes an Int. An Int also goes through the intent extra without any extra serialization, so the change stays small. The edge cases don't change: a missing extra still means TYPE_OPEN_SET, and a value outside 0..2 still matches no branch, so the container stays empty. The confirm steps still receive ARGS_ORIGINAL_PWD, which may be null, and the replace is still committed with commitAllowingStateLoss. A test should check that launching with each constant shows the matching fragment, that a missing type shows the open-set fragment, and that the three constants still equal 0, 1 and 2.